Several helper methods in the shop and order screens have names that misdescribe what they do. In the shop detail screen, a method called UpdateAddress actually fetches the shop's brands for the filter popup. That sends readers looking for address logic that isn't there. The helpers should be named for what they really fetch, so the code can be followed and maintained safely.

In this shop detail class, UpdateAddress(String id) puts the shop id into a map under "id", shows loading, and requests the shop's brands. Its response fills listBran and bandName, which the filter popup reads. It has nothing to do with addresses. The comment on the popup even refers to "the UpdateAddress response", so the wrong name also leaks into the documentation.

I'm renaming the method to getShopBrands, updating its single call site in the initialization branch, and fixing the popup comment to match. The request, parameters and behaviour stay the same.

The same misnaming exists elsewhere, so I'm fixing it in one sweep:
- JifenShopActivity has its own UpdateAddress that loads brands.
- JifenOrderActivity and OrderDetailActivity2 have getOrderInfo(orderId), which actually fetches the user's default address using a user id.
- ShopFragement's changePass loads shops by location.
- AddPlace stores the province in a local named city and the city in a local named street.

These are private renames, so the compiler will catch any missed caller. Because behaviour is unchanged, a test only needs to confirm that the brand request still fires once when shopId is non-empty and still populates listBran for the popup.